When the emulator window is minimised during a level and then restored, the game should come back cleanly. It should open its pause menu and keep ticking, and choosing resume should carry on play. At the moment the return from pauseApp/startApp does not reliably do this.

Right now resume() clears paused and calls display.setCurrent(this) directly. restoreDisplay() also calls display.setCurrent(canvas) unconditionally. If the canvas is already the current screen, setting it again can hide it right after its showNotify, so the game loses the show it just got. Also, nothing remembers that we are coming back from a pause. The next tick therefore does not treat it as an interruption, and the pause menu is never reached. My fix has two parts. resume() records resumePending |= paused before clearing paused, so updateGame can run the hide-and-show cycle on the next tick. It also goes through restoreDisplay() instead of its own setCurrent. In restoreDisplay I only call setCurrent when display.getCurrent() is not the canvas. Because it always calls resetTimers, the frame clock restarts too.

The OR keeps a pending flag that is already set, and it sets nothing when resume is called without a prior pause. updateGame probably needs a look to make sure it consumes resumePending. The test should call pauseApp and check that frameTick stays still. It should then call startApp and wait for state 12, the pause menu. Next it checks that ticks advance again, taps -7, and expects state 17.